FirebaseManager, the class that loads remote app settings and caches them in the "AppPrefs" preferences, is hard to read. It uses fully qualified Android class names, bare numbers where named framework constants exist, casts that do nothing, and a preference value it reads and never uses. Nearby files have the same problems. I want this class, and the related spots in other files, cleaned up so the intent is obvious at a glance. Nothing about how the app behaves should change: the same preferences, defaults, server-full detection and settings parsing must keep working exactly as they do now.

Right now FirebaseManager spells out android.content.Context on its field, its constructor and getInstance, and calls android.util.Log.e with the full package name. It opens "AppPrefs" with a literal 0 as the mode. It decides the server is full by comparing error.getCode() to -11, or by finding "peak connections limit" in the lowercased message. Each settings node is read with getValue(String.class) and then cast to String, and the version url gets the same cast. The constructor also loads "update_url" into a local called updateUrl and then never uses it.

None of this is a bug. The problem is that a reader has to decode it. A bare 0 for the preference mode and a bare -11 for an error code say nothing about what they mean. The casts suggest getValue might return something other than String, which is misleading because the typed overload already returns String. The unused updateUrl suggests the constructor does something with the update link, and it does not. The click handler elsewhere reads "update_url" straight from preferences, so that key still matters, just not here.

My plan is to import Context and Log and use the short names, and to pass Context.MODE_PRIVATE. I will compare against DatabaseError.USER_CODE_EXCEPTION instead of -11. I expect that constant to be -11 in the Firebase SDK, but I'll check it against the version we build with, because if it differs the server-full branch changes behaviour. I could also pull the whole check into a named helper or drop the numeric code and rely only on the message text. Neither is a readability fix: the first adds structure nobody asked for, and the second would stop matching errors that carry the code but a different message. So I'm keeping the code check and the message check side by side, exactly as they are. The cast in the Long.parseLong((String) cd) branch stays, because there it narrows an untyped value and is doing real work.

The same tidying belongs in the related files. In the action click listener, the preferences call also gets MODE_PRIVATE, the intent uses Intent.ACTION_VIEW instead of the raw action string, and two unused flags that copy MainActivity.isRunning go away. NotificationWorker gets MODE_PRIVATE. In HomeFragment and the JavaScript bridge classes, parameters named string, string2 and string3 become url, title and quality, and a visibility call uses View.GONE and View.VISIBLE instead of 8 and 0. Redundant casts also come out of VideoUtils and OverwriteOperation. For each renamed parameter I need to check that no annotation or reflection depends on the old name. JavascriptInterface works by method name, not parameter name, so the bridges should be fine.

There are a few edge cases. Dropping the unused preference read has no side effect to lose. The fields are still filled from "AppPrefs" with the same defaults, and latestVersion still defaults to 0. I have to add the Context, Log and DatabaseError imports if they aren't already there. DatabaseError is probably imported already, since the error parameter has that type. Removing a cast must not change which getValue overload is chosen, and it doesn't, because the Class argument fixes the return type.

Since the goal is no change in behaviour, tests should lock in what already happens. A DatabaseError with code -11 and an unrelated message must still count as server-full, and so must any code whose message contains "Peak Connections Limit" in any case. Starting with empty preferences must give the placeholder URLs and a latestVersion of 0. Parsing a settings snapshot must still skip empty strings and keep the earlier values.